When a cost-coefficient scheme is linked to a saved service link through the scheme-picking dialog, the schedule that gets created is wrong. Each item's start and end dates are the scheme's raw relative values, a delay and a duration, rather than real points in time. As a result, the schedule is anchored far in the past and never applies. The schedule should begin at the moment it is linked. Each item should start its delay after that moment and end its duration after its own start, for both admin and dealer users.

Right now the dialog loads the scheme's items with UrfaGetCoeffScheme, or the dealer variant, and passes getDelay1() straight into setStartDate1 and getDuration1() straight into setEndDate1 of UrfaAddCoeffSchedule. The scheme stores those values as offsets: how long after the schedule begins an item starts, and how long it lasts. The schedule, however, wants absolute dates. So a delay of zero becomes epoch zero, and an end date is just the item's length, which can even come out earlier than another item's start.

The fix is to pick a start instant and convert the items here, before the schedule is built. For "now" I use TZ.getCoreTime() instead of System.currentTimeMillis(), because core time is probably the clock the rest of the app already trusts. I divide by 1000 to get seconds, since the schedule fields are int arrays. For each index, the start date is the start plus that item's delay, and the end date is that item's start plus its duration. The end is relative to the item's own start, not to the schedule start, because a duration means "lasts this long." The coefficients, the zeroed schedule IDs and the admin/dealer branching stay exactly as they are. I also update the class comment to say the schedule starts now. When n is 0, the loop does nothing and empty arrays go through, same as before.

The new-link dialog in AddIPServiceLinkDialog lets the user pick a start date instead. Its test expects the second item to start at the chosen start plus 604800 seconds, which is that scheme's one-week delay. A test for this dialog should do the same kind of check: each stored start_date should be at least the time before the call plus the item's delay, and each end_date should equal its start_date plus the item's duration.